Several getters and query helpers across the app store a result in a temporary local variable only to return it on the next line, sometimes after declaring it null first. This clutters simple methods and draws static-analysis warnings. They should return the computed value directly, with no behaviour change.

In DBFavorite, getAll and getAllMelhores each declare a DBCursor oReturn as null, then assign it from super.get with the matching Constants.SentencesSQL query, then return it. getByPk assigns a final local from super.get with the pk argument and returns that. The locals do nothing: the null initialisation is overwritten straight away, and there is no logging, null check or cleanup between assignment and return. I make each method return the super.get call directly. The same pattern sits in DBChild, in the Parse model getters (Comment, Place, Child, Favorite), in BaseActivity.getFragmentPane and in FavoriteAdapter.newView, so I clean those up in the same pass. The aim is consistency across the codebase.

The behaviour should stay the same. Each expression is evaluated once and its result goes back to the caller as before. Casts such as (Place) stay wherever the return type needs them. In Place.getPicture the cast to String around super.getString is redundant, since getString probably already returns a String, so it can go. A test only needs to confirm that these methods still return the same cursors and objects for the same inputs.